In the "programs vs" report collectors, the variable that holds the raw result of the stored procedure is called `no`. Readers take it for a negation or a "number" abbreviation, not for the rows returned by the query. This makes the row-grouping loops harder to follow than they should be. The same name appears in several collectors, including the files, IDMS records/sets, IMS DB, SQL tables and includes collectors. It should get a name that says it is the result rows, used the same way everywhere. Behaviour must not change at all.

In `ProgramVsFilesCollector.compute`, the local `no` holds the `String[][]` that `conn.execNonTransactionalStoredProc` returns. It stays null when an `EZSourceConnectionException` is caught and logged. The method then checks `no != null` and walks each row. It reads the program name, file name, statement type, count (parsed eagerly with `Integer.parseInt`), parent name, program ID and ancestor ID from columns 0 through 6. It blanks the last column of the source row in place, and rows without a parent go straight into `res`. The only problem is readability: `no` says nothing about the contents, and the expression `no[i][no[i].length-1]` is especially opaque.

I am renaming the variable to `rows`, because each element is one result row from the procedure. A longer name like `procResult` would also work. But the sibling collectors hold the same data, and I want one name across all of them, so I am applying `rows` in each. That includes the IDMS records/sets, IMS DB, SQL tables and includes collectors. There, the comment about a failed query leaving the variable null should name the new variable too. Any other collector that still uses `no` probably needs the same treatment, and I will search the project for it.

Edge cases have to keep behaving exactly as they do now. A failed procedure call still leaves the variable null, so `result` stays null. A non-numeric count still throws from `Integer.parseInt`. The in-place reset of the last column must still change the same array that pass-through rows are added to unchanged, so those rows keep carrying the blanked key. I am not touching indexes, the grouping logic, or the `new Integer(...)` boxing. This is purely a rename, and mixing in other cleanups would make review harder.

Tests should show the output is identical before and after. Useful cases are a connection that throws, which should give a null result. A set of rows both with and without a parent name should give the same grouped and pass-through rows. For pass-through rows, the last column should come back as an empty string. A malformed count should still raise `NumberFormatException`. Otherwise, compiling cleanly is the main check.